An MRAID ad answer never actually shows. The provider hands raw markup to whatever renders it, and the player expects structured MRAID data instead. An MRAID creative should appear in its web view and stay on screen until the ad itself calls close, which then ends the ad block.

Right now `MraidContentProvider.getData()` returns `initData`, the bare string, inside `GlobalScope.async`. `getMeta()` already goes through `adView()`, so the view side is in place. The data side is probably what breaks playback: whatever consumes the data likely expects an `MraidData` and probably ignores or rejects a plain String. I'll wrap the markup as `MraidData(initData, "", null)`. I'm passing an empty base URL and null for the third argument because I have nothing better to supply here. I still need to check what `MraidView` does with each of those fields before I settle on that.

I'd rather keep the conversion in the provider than teach the consumer to accept strings too, so there's a single typed contract. The SDK test should load an MRAID answer and then prepare and play it. It should find exactly one `WebView` inside the `MraidView` and check that the loaded data contains `mraid.close()`. Then it should trigger `mraid://close` and assert `blockCompleted` and an empty container.